The flow layout misbehaves in several cases. If the first visible child is wider than the available width, the measure pass files a null row with zero height at the front. Under an unspecified width spec, children wrap against a meaningless size. The layout pass skips repositioning when bounds are unchanged, so children that change size are never re-laid out. Row starts are compared against the parent's left edge, and child margins are ignored when placing children. Children should wrap only when needed, always be repositioned, and honour their margins.

In measure, a child starts a new row whenever needWidth exceeds wSize. That is true even at index 0, where row is still null. In that case rows receives a null entry alongside a zero height, and the existing comment admits this. It also ignores wMode, so under MeasureSpec.UNSPECIFIED wSize carries no real limit but still drives wrapping. I will require index > 0 and a wMode other than UNSPECIFIED before setting newRow. The first child then always opens a row, even if it is too wide. I will also replace the comment, since row can no longer be null there.

In onLayout, the early return on !changed means a child that remeasures without the parent's bounds moving keeps its stale position, so I will drop it. Child positions are relative to the parent, yet left is reset to l and compared with l to decide divider insertion and row advance. When l is non-zero, the first child of a row gets a divider and rows advance wrongly. Using 0 as the origin fixes both.

For placement, I will read the child's MarginLayoutParams and offset by leftMargin and topMargin, sizing the child from getMeasuredWidth and getMeasuredHeight. I will keep advancing left by childInfo.width, which presumably already includes margins. The cast assumes MarginLayoutParams, so I still need to check that generateLayoutParams and checkLayoutParams produce them.

Tests should cover:
- an oversized first child, which should give one row with no null entry
- an unspecified width, which should keep everything on one row
- a non-zero left bound
- margins that offset children
- a relayout with unchanged bounds that repositions resized children